The all-promotions filter sheet lets users pick categories. The shared promotions state that carries those picks to the list builder holds them as tags, so the picks cannot be stored or passed on cleanly. The chosen filter should reach the promotions list as categories.

SharedPromotionsState carries several filter values. activeTag, previousTag and pendingTag are OffersFilterTaxonomiesTag, and the tags list is an ArrayList of OffersFilterTaxonomiesTag. The filter sheet works in categories, and the list builder OffersListBuilder already takes a categories parameter of List<OffersFilterTaxonomiesCategory>. So the list's element type does not match what fills it or what reads it. The simplest fix is to make the list hold OffersFilterTaxonomiesCategory. I keep the name tags so that the other code touching it does not churn. Because the name no longer matches its contents, I add a comment saying the list holds the categories chosen in the all-promotions filter sheet. The single-tag fields stay as tags, since they track the tag selection.

Every place that adds to or reads tags now has to compile against the category type. That probably includes the filter click handler and whatever builds the categories argument for OffersListBuilder. I still need to look at those call sites. A test should check two things. First, categories picked in the sheet should end up in tags and reach the builder unchanged. Second, an empty list should still behave as "no category filter".